The swipe-to-delete menu on the favorites screen is built by calling single-letter methods (a, b, c) on the menu item and menu. It is impossible to tell which one sets the width, title size or colour. Make the menu setup readable and self-describing, with identical appearance and behaviour.

DeleteMenuCreator.create builds one red delete item for each swiped row. It sets a background of rgb(0xFA, 0x48, 0x50), a 90dp width, the title 删除, a title size of 14 and a white title colour. Then it adds the item to the menu. Apart from setTitle, every call goes through an unclear one-letter method. a is overloaded for both a Drawable and an int, which makes it especially confusing. Reading the code, I cannot tell that a(14) is the text size and b(Color.WHITE) is the text colour. I have to check the signatures to be sure.

I am switching the calls to descriptive names: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The values passed stay exactly the same. This only works if SwipeMenuItem and SwipeMenu expose these names. That probably means renaming the methods in those classes and updating any other callers, which I still need to check. A check should confirm that the swiped row still shows one 90dp red button with 14-size white 删除 text.